Hidden sheets are reported inconsistently in a workbook. The hidden-sheet count comes from each sheet's hidden flag, but fetching a hidden sheet by position reads a separate list that can disagree. Also, cloning a selected sheet registers the original instead of the clone. Both lookups should agree, and the clone should be the sheet added.

Right now getHiddenSheetSize counts the sheets whose hidden flag is set, while getHiddenSheet(index) returns an entry from hiddenSheetList. If that list is not kept in step with the flags, an index that is valid for the count can give back the wrong sheet or throw. The comment on the field even records the mismatch. I'll make getHiddenSheet walk the sheets from 0 to getSize(), check getIsHidden() on each, and return the one at the requested hidden position. Keeping the list in sync would mean finding every place that changes a hidden flag, so this is the more robust choice. If no hidden sheet matches the index, I'll throw IndexOutOfBoundsException with the index, so an out-of-range call still fails much as the Vector lookup did. The field comment needs updating to match. Whether hiddenSheetList is still used anywhere else needs a look.

In the clone path, getClone produces `sheet` and marks it selected, but the code calls addSheet(tempSheet), so the original gets added and the clone is dropped. I'll pass `sheet` instead. Tests should cover two things. First, getHiddenSheet(i) should return the i-th flagged sheet for every i below getHiddenSheetSize(), and throw at the size. Second, the sheet added in the clone path should be the selected clone, not the original.